The layout code in the live course list screen sizes its views with bare numbers. It passes -1 and -2 to LinearLayout.LayoutParams, LayoutHelper.createFrame and LayoutHelper.createLinear. These stand for match-parent and wrap-content, but a reader has to know Android's sentinel values to see that. The same habit shows up across other activities, and a comment in one of them explains what -1 and -2 mean. The wanted outcome is layout code that states its sizing intent plainly, with no change at all to how the screen looks or behaves.

Today, LiveCourseListActivity builds several views with magic sizes. Each custom nav tab wraps a TextView in a FrameLayout, and that FrameLayout gets new LinearLayout.LayoutParams(0, -1, 1), so it takes equal weight and the full height. The TextView goes into its frame with createFrame(-1, -2, Gravity.CENTER). The navTab strip is added with createLinear(-1, -2, ...) and a top margin of 18. The viewPager is added with createLinear(-1, -1, ...) and a top margin of 13. All of this works, but the intent is hidden behind the numbers.

I'll swap each literal for its named constant. For the raw LinearLayout.LayoutParams constructor I'll use LinearLayout.LayoutParams.MATCH_PARENT, since that is the type being built. For the LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT and WRAP_CONTENT. Other files already use LayoutHelper.WRAP_CONTENT, so those constants probably exist with the Android values -1 and -2. I should still check that they really equal -1 and -2, because if they don't, the layout changes silently. I'll also check which createFrame and createLinear overloads are picked. Here the literals were ints, so passing int constants should resolve to the same overloads. Elsewhere some calls used -1f, where the overload choice needs more care. The zero width with weight 1 stays a number, because there it is a real size and not a sentinel. Gravity, margins, padding and weights all stay as they are.

The same cleanup is going into the other activities in the same pass, so the style stays consistent. A comment that only explains the literals will no longer be needed once the constants are in place. No behaviour should change. A useful check is a layout or screenshot comparison of the tab strip and pager before and after the change: tabs evenly split, text centred, and the pager filling the remaining height.